When the profile pager adapter is hosted by an activity that is neither the pager activity nor the dialog activity, it crashes. With single-page loading on and the first call still pending, it assumes the host is the dialog activity, and the forced cast throws. Any other host should get a normal full profile fragment, so the adapter works wherever it is used.

In `createFragmentForPagerFOrFirstTime`, when `singleviewprofile` is not 0 and the first call has not been cleared, the code branches on the activity type. The pager-activity case reuses `next_fragment` if `temp_tab_flag` is set and it is not a `LoadingFragment`; otherwise it stores and returns a `DummyFragment`. The final `else` then casts `mActivity` to `ViewProfileDialogActivity` without checking, and its own comment admits that the cast throws for any other type. So any other host crashes here.

I'll make the dialog branch an explicit `is ViewProfileDialogActivity` check, which also lets the smart cast work. I'll add a trailing `else` that returns `ViewProfileNewFragment.newInstance(args)`, the same full fragment built when single-page loading is off. I don't want to stash anything on a generic `Activity`, because it has no `next_fragment` or `temp_tab_flag`. The pager and dialog paths keep their behavior exactly. The KDoc needs updating to mention the fallback. A test should host the adapter in some other activity with single-page loading on and firstcall pending, and check that a full fragment comes back with no exception. It should also check that the dialog activity still reuses or prepares `next_fragment` as before.